The player intent factory no longer builds, because the course screen no longer opens from a bare course id. Opening a course from a player flow, such as a feed item or a deep link, should still land on that course, played freely.

Right now `newCourseIntent(context, courseId)` passes the raw string straight to `CourseActivity.createIntent`. The course screen now expects a `CourseActivity.Params` that wraps an `AttemptContext`. The string overload is gone, so this call no longer compiles. Since this factory only receives a course id and has no program or other attempt context, the natural match is `AttemptContext.Free(courseId.toId())`. `ActivityCourseNavigator` already builds a free course context this way, which keeps the two paths in step.

I'll keep the factory's public signature, taking a `String`, so its callers stay as they are. Converting the string with `toId()` happens at this boundary. Other callers of `CourseActivity.createIntent` elsewhere probably need the same kind of update, and I still need to check them. A test should pin down that the resulting intent targets `CourseActivity` and carries a free attempt context whose id equals the given course id.